When a staff member in staff mode right-clicks a non-player entity such as a mob or armor stand, the check handler fails because it treats the entity as a player. The staff CPS test also reports every tracked player instead of only the one being tested. Both should just work.

Right now onCheck casts e.getRightClicked() straight to Player. Any PlayerInteractAtEntityEvent on an armor stand, villager or other entity throws ClassCastException before the staff-mode check even runs. So it fires for every player, staff or not, and spams errors. I'll put an instanceof Player guard at the top and return early, since none of the staff actions (test, freeze, search, follow) make sense on a non-player. Moving the cast inside the staffmode branch would also work, but the early return is simpler and keeps the later code unchanged.

The second problem is in the delayed CPS task. It loops over Bukkit.getOnlinePlayers() and reports anyone found in main.cps. If several players are being tested at once, the staff member gets results for all of them. The CPS command loop probably has the same flaw. Adding p == target to the condition limits the report to the clicked player. Reference equality is fine here because target is the same live Player object. A test should right-click a non-player entity while in staff mode and expect no exception. It should also run two overlapping CPS tests and confirm each staff member gets only their own target's result.